The start screen's repeating popup keeps coming back even after the screen has been closed. It should disappear when the screen goes away and never reappear. The app-list response handler also has problems. It only reads a fixed twelve entries, so a shorter list is treated as a failure. A response whose "success" value is not 1 reports nothing, which leaves whoever is waiting on the splash callback hanging. Every entry the server sends should be kept, and each response should produce exactly one outcome: loaded or failed. Retries should not report an outcome.

Today the start screen shows a dialog on launch. Dismissing it with the cancel button hides it, and after a delay a fresh dialog appears in DialogHolder.dialog. The existing test proves that cycle but stops there. Nothing checks what happens once the activity is paused, stopped and destroyed. Probably the re-show is a delayed post on the main looper that never gets removed. It then fires against a dead activity, either showing a dialog over nothing or failing when the window token is gone. I want the dialog dismissed as the screen is destroyed, and any pending re-show cancelled.

I could have the re-show runnable check isFinishing() or isDestroyed() and quietly skip. That would leave the current dialog on screen until the activity's window goes. It also keeps the callback queued, holding a reference to the activity. The cleaner fix is to tear things down in the destroy path: dismiss DialogHolder.dialog if it is showing and remove the pending callback. The test should start the screen with a real ActivityController so it can drive the lifecycle. It should idle long enough for a third dialog to show, then destroy the screen and assert that dialog is no longer showing. After idling well past any re-show delay, DialogHolder.dialog should still be that same instance. assertSame is the right check for "no new dialog was created".

In AppListResponseHandler, onSuccess stores successFlag and only acts when it is 1. It then loops over indices 0 to 11 exactly, and any other success value fires no callback at all. With eleven entries, getJSONObject throws on the missing index. Failure is reported even though the eleven good entries were already added. A longer list is silently cut off. I'll make the loop run to applist.length(), so every entry counts and a short list is a real success. A success value other than 1 should report failure instead of returning silently. That way each response resolves to exactly one callback. The comments describing the old behaviour need to change with it.

Two edge cases matter. First, if "data" is not an array, as in the test's "none" value, getJSONArray throws. That has to land in the failure callback, not escape and not report twice. Second, a zero-length array is now a "loaded" outcome. Krishana_GIF_StartActivity reads ads.get(0).privacyPolicy in both onAppListLoaded and onAppListFailed. An empty list would throw there, so both spots should pass a null policy URL when the list is empty. Whether the policy dialog copes with a null URL still needs a look. The list remains append-only, so each successful load adds all its entries again. I'm not changing that.

onRetry should not touch the callback, so the test calls it first and still expects the sequence to begin with a single "loaded". The test is renamed to match the new behaviour. The expected sequence is "loaded" for the twelve-entry list, then "failed" for success 0 with the list left empty, then "loaded" for eleven entries with eleven kept. After clearing, it is three "failed" outcomes: the non-array data and the two onFailure overloads.

Other tests move alongside this, covering app-open handling, the browser fallback on the tap-to-start screen and an empty splash config. I'll keep this file focused on the popup lifecycle and the handler's one-outcome contract.